In the FTP resource repository, several local names mislead readers. The URL connection built for FTP access is named as though it were an HTTPS connection. The path parameters of `lastModified` and `length` are a bare `s`, while their Javadoc calls them a file path. Please rename these so the names say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In the anonymous handler inside the FTP repository, the code builds an `FtpURLConnection` from the URL. When a user/password pair is present, it rebuilds the URL with encoded user info and sets a Basic `Authorization` header. The local holding this object is called `httpsUrlConnection`, which suggests the wrong protocol to anyone reading it. I'll rename it to plain `connection`. That name is enough because the type already says FTP, and the variable is only used to set the header and be returned. Separately, `lastModified(String s)` and `length(String s)` take a path that they pass to `FTPUtils.getModificationTime` and `FTPUtils.getLength`, and their `@param s File path` tags already admit the name is poor. I'll rename both parameters to `path` and update the `@param` tags to match.

All of these are local or parameter names. Java callers bind by position, so nothing outside this class needs to change, and the overridden signatures stay the same. The only care needed is to rename every use inside each scope: the header call and the return in the connection block, and the `FTPUtils` calls in the two methods. Otherwise the code won't compile. No new test is needed beyond the existing behaviour. A compile plus any existing tests of `lastModified`, `length` and the authenticated URL path should be enough.